The web page client does not compile against the current app provider and activity APIs. The event-reporting call expects string values, but it gets a map with mixed value types, and the page parameters are read from a property that the activity no longer exposes under that name. Page load success and failure events must still be reported as they are today.

Right now, when a page finishes loading, WebPageClient builds a map of url, finish (a Boolean) and restime (a Long) and passes it straight to reportEvents. When a load fails, it does the same, taking the url from activity.pageParam. The provider's reportEvents now probably takes string-valued maps. The activity's field is mPageParam, and the other callers, such as the animation callback, are moving to that name. So both call sites have to adapt. I'll convert the values with mapValues and toString at each call. I'll keep the typed mapOf construction, so the semantics stay readable and the Boolean and Long are stringified in one place.

Edge cases stay as they are. A missing url still falls back to an empty string on failure. finish becomes "true" or "false", and restime becomes its decimal string, which the receiving side probably needs to accept. A test should check that both paths report three string entries with the expected keys, and that the failure path uses mPageParam's url, or "" when it is null.